Error logging across the app goes through many different entry points: Timber called directly, Log2.tree, Log2.logger, Log2.forest, Log2.AppLogger, Log2.INSTANCE.error, ErrorLog. This screen still calls Timber directly. Every log call should go through one shared logger so output stays consistent and easy to change.

In this activity the only logging call is in the maps-intent catch block, where a failure to start the default maps app is reported with Timber.e. That is why the file imports timber.log.Timber. Other classes that have been moved over call Log2.rootTree.e with the same kind of message. So the fix here is to route this one error through Log2.rootTree, import unnamed.Log2, and drop the Timber import. I am not wrapping Timber in a local helper, because that would just add one more entry point, which is the problem being removed.

The message text stays exactly "Cannot start default maps app", and the catch block still swallows the Throwable. I should check whether anything else in this file still refers to Timber. The sibling settings activity has already had the same swap. A test should check that a failing maps intent logs the error through rootTree without crashing.